Applying for an invoice on a paid order does nothing today, because the submit call just throws. Users need to send the invoice title, personal or company, to the server. A company title also carries its tax number, address, phone and bank account. Once the server accepts it, the receipt detail can show the invoice as under review.

Right now submitReceipt in KjApiImpl throws UnsupportedOperationException. The same is true of the Observable wrapper in ServerApiImpl, so the make-receipt screen has nothing to call. ReceiptSubmitBean is empty as well. I'm giving the bean the order id, the titleType, the name, and the company fields plus email. Then I build the form the way the other KjApiImpl methods do. I start from getTokenParams(token), add order_id and titleType as strings, and post to /mobile/v2/order/receipt_submit through hqHttp.request with BaseRes as the result type. ServerApiImpl just wraps this in Observable.fromCallable.

The main edge case is the personal title. The activity only fills tax, address, tel and bank for titleType 1, so for a personal title those fields stay null. putIfNotNull leaves them out of the form instead of sending the string "null". Empty strings from blank fields are still sent. Whether the server rejects those is something I still need to check. A test should pin down two things. For a personal receipt, only token, order_id, titleType, name and email go out. For a company receipt, all the fields go out to that path.